The view classes collected in ActivityVu sit in the zxzs.ppgj.pageview package. They are meant to live in zxzs.ppgj.vu instead. Every activity and handler that uses a Vu has to follow that move so the app still compiles. Where it is easy, those references should also be made shorter.

Right now MoreDetailActivity imports zxzs.ppgj.pageview.ActivityVu. It then names its view as ActivityVu.MoreDetailVu, both in the generic argument of BasePresenterActivity and in bindViews, where it builds the presenter. ActivityVu is going to the zxzs.ppgj.vu package, so that import will stop resolving. I will switch to a wildcard import of the nested types, zxzs.ppgj.vu.ActivityVu.*, and write plain MoreDetailVu. That means a shorter line, though the import stays the only place to touch if the holder class moves again, just as with the qualified form. I could have kept the qualified ActivityVu.MoreDetailVu form with just the package corrected, but the wildcard reads better in activities that name their Vu twice.

The same edit is needed in MoreActivity, ComplainActivity, FreeNumActivity, InfromContextActivity, SZTongCardActivity, FreeCertificateActivity, PositionQueryActivity and PositionActivity. Files that import a single Vu, such as LoginVu, ShowTicketVu, AdvertVu and TwoDimensionCodeVu, only need the package in their import changed. One risk of the wildcard: a nested type with the same simple name as a type from another wildcard import would clash, so each file still needs a look. The check that matters is a clean compile with no leftover references to pageview.